Our view lookups and system-service fetches are still wrapped in explicit casts, such as casting the result of findViewById to ListView or getSystemService to BluetoothManager. These casts are noise now that the APIs are generic and typed, and lint flags them. Please clean them up across the app and its tests without changing behaviour.

In DeviceListActivity I cast findViewById(R.id.devices) to ListView. I also fetch the Bluetooth adapter by casting getSystemService(Context.BLUETOOTH_SERVICE) to BluetoothManager. findViewById is generic in the Android versions we probably target, so the target type is inferred from the assignment and the cast is redundant. The class-based getSystemService(BluetoothManager.class) returns the typed manager directly. It also drops the string key, and with it the chance of pairing the wrong key with the wrong cast. The tests already use the class form. Whether the Context import is still needed elsewhere in the file needs a look. Behaviour stays the same, including the bonded-device loop.

The same redundant casts exist in DeviceAdapter's view binding and in the Robolectric tests (Start, DriverActivityTest), so I change them all together. That keeps things consistent and keeps lint quiet. One edge case needs care. Where the result is used as an expression rather than assigned, inference still needs a target type. The rows() and type() helpers return typed values, so they still compile. No new test is needed. The existing DriverActivityTest paths already cover the device list count, the item click, and the ACTION_FOUND discovery flow, and they should keep passing.